After the user goes to the check-in tab and then moves to another tab, the home-tab flag can be wrong. Later tab switches then show or hide the home and check-in tabs incorrectly. Choosing check-in should always leave the flag at "not on home."

In onTabChanged I hide the soft keyboard and then branch on the tab tag. For any tag other than "checkin_seq" the code flips isHomeTab. When the flag was false, the home tab is shown again and check-in is hidden. Selecting the check-in tab itself does nothing to the flag, and the comment says so on purpose. The trouble is that the flag then keeps whatever value it had before. If it was true when the user picked check-in, the next switch flips it to false, which is backwards. The shown tabs get out of step with the real state.

The direct fix is an else branch on that same condition that sets isHomeTab to false. The comment needs updating to say check-in clears the flag. I'm keeping the flip logic for the other tabs. Other code that reads or sets isHomeTab probably needs a look too.

A test should select check-in while isHomeTab is true and expect the flag to be false. It should then switch to another tab and check that home is shown again.